The weather screen's generated binding class wires things up wrongly. The shimmer placeholder rows are bound through an unrelated parcel utility and not through their own row binding. The header is handed the forecast through a setter that does not match its variable. The empty-state layout receives its two fixed strings through the wrong setters, so the texts end up in the wrong slots. The screen should bind each include through its proper API, the same way the notification list screen does.

At present the constructor loops over bindings indices 5 through 8 and passes each non-null placeholder view to ParcelUtils.bindRequiredViews. That helper belongs to app.didomi and probably has nothing to do with the shimmer row layout. I'll call ShimmerPlaceholderRowBinding.bind on each view and drop the ParcelUtils import. The null skip stays as it is. In executeBindings, the header gets the forecast through setMeteoBene. The header variable is actually an item, so the call becomes setMeteoItem. The dirty mask 0x181 is left alone, and the header still gets null when the view model or its value is missing.

Inside the 0x100 block, which only invalidateAll sets, the empty layout gets resource 2131887210 through setTitleFromResource and 2131887211 through setTitle. AbstractUserInfoBinding exposes these as subtitle and hint, so I'll switch to setSubtitle and setHint. That matches the notification list binding, which is being fixed the same way. The count calls, the insets padding and the delayed focus stay untouched. I still need to check that the include layout declares the subtitle, hint and item variables, and that no other caller uses the old setter names. A test should inflate the screen and assert three things: the placeholder rows inflate without error, the empty layout shows the two strings in the subtitle and hint views, and the header shows the forecast item.